The test Javadocs in ArchivePlaybackTest, and in other test classes such as ChatTest and TvTabTest, open with "Job 14:" or similar job numbers. These numbers come from an old work-plan that readers do not have, so they add noise. Each comment should just describe the behaviour it checks.

In ArchivePlaybackTest, the class comment and the comments on programmeEndPlaysTheNext and the "Cofnij 10 s" test each start with "Job 14:". The sentences after that prefix already say what is tested: the past programme picked in the guide plays from the archive, it plays on into the next programme, and the end screen offers "Od początku". The job number adds nothing a reader can follow. So I drop the prefix and capitalise the next word, and I leave the wording and the test code alone.

The same prefix appears in other tests, and section comments in PlaybackViewModel mention "package A" or "jobs 13, 14, 40, 41". I clean those in the same pass so the leftovers do not look meaningful. In ChatTest the numbers appear mid-sentence ("job 38", "Job 38's rules"), so there I reword the sentence instead of just cutting the prefix. Only comments change, so no behaviour changes and no new test is needed. The existing tests just need to compile and pass as they do now.